The user detail screen opens a topic by passing it to TopicActivity under a hand-typed extra key string. That literal is easy to mistype and harder to keep in sync with the reading side. The key should come from a named platform constant, with unchanged behaviour.

In DettaglioUtenteFragment, the click handler builds an Intent for TopicActivity and puts the topic tp under the literal "android.intent.extra.alarm.MESSAGE". That string is the value of the platform constant AlarmClock.EXTRA_MESSAGE. So I can import android.provider.AlarmClock and use the constant. The runtime value does not change, which means TopicActivity still finds the topic under the same key. Nothing on the receiving side needs to change for compatibility. I am doing the same cleanup elsewhere, for example the DetailActivity intent in FullMapFragment, so the key reads the same everywhere.

Defining a project-specific key would arguably read better, since an alarm-clock extra is an odd carrier for a topic. But it would force an edit in TopicActivity too, and it risks a mismatch. I am keeping the existing value. TopicActivity probably reads the key as a literal or the same constant, and that still needs a look. A test should confirm that tapping an entry opens TopicActivity with the topic retrievable under the unchanged key.